The scan screens are meant to beep when a code is scanned, but the sound is never set up, so no beep plays. Scanning should give audible feedback from the first scan onward, so operators know a code was read without looking at the screen.

MyApplication.onCreate sets up the shared utilities that the rest of the app relies on: PurchaseTypeUtils, IOTypeUtils and PayTypeUtils each get an init call with the application context and their shared-preference key. The scan screens call SoundUtils.play for a scanned code, but nothing ever initialises its sound pool. So play probably has nothing loaded and stays silent, or fails. Initialising from each scan activity would mean repeated loading and lifecycle juggling.

I'll call SoundUtils.initSoundPool(this) in onCreate, next to the other init calls, so the pool is loaded once with the application context and lives as long as the process. Sound loading can be asynchronous, so a scan right after launch may still be silent. SoundUtils should tolerate play being called before loading finishes. That class still needs a look to confirm initSoundPool exists with this signature. A test should check that after application start, a scan screen's SoundUtils.play call makes the beep.